The box-costs mapping code no longer compiles. Several constructor calls use named arguments that don't match the parameter names the models actually declare. Examples include `planCost`, `couponCost`, `extraCosts` and `availableBenefits` on the box costs model, `titleResource`, `servings`, `fullPrice` and `discount` on the plan cost, and `couponCode` and `discount` on the coupon cost. The add-on and surcharge extra costs have the same problem. Related mappers and deep-link paths elsewhere in the codebase break in the same way. Please fix the call sites so the project builds again. Every value must still go to the field it belongs to, and the computed prices must not change.

Right now `BoxCostsInfoMapper` builds a `BoxCostsInfo`, a `PlanCost`, an optional `CouponCost` and the `ExtraCost.Addon` / `ExtraCost.Surcharged` variants using Kotlin named arguments. Those names no longer line up with the declared parameters, so the compiler rejects the calls. The values being passed are fine: `getPlanCost`, `getCouponCost`, `getExtraCosts`, `couponsMapper.apply` and `boxCostsBenefitMapper.apply` all produce what they should. Only the labels are wrong. The same kind of mismatch exists in `CalculationInfoMapper`, `DefaultShippingSectionProvider`, `DefaultSubscriptionCouponMapper` and a handful of deep-link paths that call `createMainIntent` and build `DeepLinkResult`.

I could rename the model parameters to match these call sites, but I won't. Other code reads the properties under their current names. For example, the shipping section provider reads `boxCostsInfo.shippingAmount`, `shippingDiscountAmount`, `premiumShippingAmount` and `isAmazonPrimeShipping`, so changing the models would spread breakage further.

Dropping the names and passing arguments positionally is also a bad idea. Many of these parameters share a type: the prices are all cleaned floats, and the coupon code and servings are strings. A positional call would compile even with two values swapped. Keeping named arguments and correcting the labels keeps each assignment explicit.

The real risk is semantic, not syntactic, so each rename has to be checked against its meaning:
- The box costs take `plan`, `coupon`, `shippingAmount`, `shippingDiscountAmount`, `premiumShippingAmount`, `extras` and `benefits`.
- `PlanCost` takes `familyHandle`, `numberOfServings`, `amount` for the full product price, and `couponMoneyValue` for the product's coupon value.
- `CouponCost` takes `code` and `amount`, the latter from `info.discountAmount`.
- Both extra-cost variants take `amount` for the full price and `couponMoneyValue` for the coupon value.
- The surcharge takes `reason` from `reason.key`.

Mixing up `amount` and `couponMoneyValue` would still type-check, so I'm pairing each one with `getFullAmount()` and `couponMoneyValue` respectively.

The existing behaviour stays as it is. `getCouponCost` still returns null unless `discountAmount > 0`. The surcharge's `course` is still looked up by `recipeId`, and the add-on still comes from the eligible selected add-ons.

The plan cost reads `type.specs.numberOfServings`. If `specs` is a `DeliveryDateSpecs`, which it probably is, that class needs a `numberOfServings` property. It would be meals times people, exposed as an `Int`, which the mapper then turns into a string. That should be confirmed when the spec class is touched. Elsewhere, the deep-link paths need their `createMainIntent` arguments renamed to `deepLink` and `name`, and `FaqPath` needs its `DeepLinkResult` arguments renamed to `generatedIntent` and `hasAuthenticationDependency`. Two of the paths also need their `params` type tightened to `Map<String, String>`, which presumably matches the interface they implement. I still need to check the remaining files that change alongside these.

A mapper test should build a calculation info with distinct values for every price field, so any swap shows up. It should then assert:
- the plan's `amount` and `couponMoneyValue` come out as the full amount and coupon value,
- the shipping fields map one-to-one,
- the coupon cost is null when the discount is zero or negative and carries the code and amount when it's positive,
- the add-on and surcharge entries carry the right amount, quantity, coupon code, coupon value and reason,
- servings is the product of meals and people.